The wine panels hand themselves to their layout builder through an explicit (Container) cast, and each such panel has to import java.awt.Container just for that. The cast is noise at every call site. Panels should be able to pass themselves directly, with no cast and no extra import.

Today WineDetailPanel calls buildDetails(selectedWine).layoutIn((Container)this) in both its constructor and refresh(). WineRegionPanel does the same with buildPanel(). Both panels extend JPanel, which is already a Container, so the cast only widens the type. Its likely purpose is to pick one overload of layoutIn out of several, or perhaps it is left over from an older signature. Probably other files change in the same effort to make the plain call unambiguous. I still need to check that layoutIn, after that work, resolves to the intended method when passed a JPanel, and does not quietly pick some other overload.

In this file the work is small. Drop the cast at both call sites and delete the now unused java.awt.Container import. The ordering in refresh() stays as it is: removeAll(), then layout, then revalidate() and repaint(). A test should confirm that the panel still shows the "No selection" heading for a null wine, and that refresh() replaces the children instead of appending to them.